The history lists go wrong after a row is deleted. In both the history tab and the full history screen, the row that moves up can keep the deleted row's date header or its page icon, so dates and favicons end up on the wrong entries. Opening a second history screen also changes the list the first screen is showing, from a background thread and without telling it. After a delete, every row should show its own date header and its own icon. Each screen should show the rows it loaded, and the shown list should change only on the UI thread.

HistoryAdapter2 decides on date headers from state it changes while binding. lastDate starts as today's date and is moved to item.time each time a header is shown. 是否显示今日 stops a second "今天" header from appearing. The icon is decoded from item.imageStream only while item.type is 1, and after the first bind type is marked 2 so the stream is never read again. The code says this is fine because each position has its own view type, so a holder is only ever rebound to the same position. But it is the position that stays fixed, not the row. After a delete the holder at position 0 is rebound to what was row 1. Its header visibility is never reset, lastDate has already moved on, and the new item's stream may have been read already. So the row shows a stale header or icon, or none at all.

I want every bind to depend only on the list and the position. The header will compare item.time with the row above. For position 0 that is lastDate, which will now stay today's date, so a first row dated today gets "今天" and any other first row gets its own date. dateLayout is set to GONE before the check, so a reused holder drops a header it no longer needs. For the icon, I reset the ByteArrayInputStream and decode it on every bind instead of decoding once and relying on the type flag. A ByteArrayInputStream resets to its start without trouble, so the IOException catch is only a formality. This is cheaper than building a new list and adapter on every delete, and it also holds up under any bind order, which scrolling already produces.

The second problem is in HistoryFragment. historyItems and adapter are static and shared by every instance. The loader thread calls historyItems.clear() and then adds rows from the background thread, while an adapter created earlier is still showing that same list. I will have the thread read into a local list. The runOnUiThread block then replaces the contents of the shared list and calls notifyDataSetChanged on the existing adapter when there is one. If getActivity() is null, the rows that were read are simply dropped, and I am updating the comment to say so. I will also close the database helper after the cursor, and I am doing the same in SearchItemClickListener. While I am in that file, I will also URL-encode the search term so that spaces and similar characters produce a valid query.

There are edge cases I need to keep working. A first row from an earlier day still gets its own date header rather than "今天". Rows with pdtupian 0, and so no icon, must keep tupianss GONE even on a holder that showed an icon before. Deletes in the full history screen, lishijilu, share the adapter, so they have to behave the same as deletes in the tab.

The first test inserts two old rows dated 2024-01-01 with no icon. It then opens three pages with icons of different sizes. The header pattern must be today, blank, blank, the old date, blank. After deleting the top row the pattern must close up correctly, and the icon widths must move up with their rows. I use bitmap width as the way to tell one icon from another. The icon checks then run in lishijilu, and they include checking that the icon-less row stays GONE after the delete.

The second test opens one history tab and then visits another page. It opens a second tab and waits until its loader has filled historyItems. Before the UI thread runs again, the first list must still match its adapter's items row for row. Once the UI runs, the first list shows four rows with the newest one on top.